The player view has fallen out of step with the components it drives. The watermark overlay, alert and error overlays, page manager, dialog helpers, feedback dialog and environment lookup have all been reworked with new entry points, and the listener interface the base view implements has moved and changed its callback. The player screen now fails to build against them. It should work with the reworked components and keep its current behaviour: watermark modes, note and next-lesson alerts, error/retry flow, back handling, page seeking, CDN host selection per environment, and the continue-to-next prompt.

Today the player view calls into several collaborators through methods they no longer provide under those names. The watermark overlay is stopped with `stop()`, configured and started in one step with `start(mode, config)`, and animated with `startAnimation()` behind a Jelly Bean check. The alert view is asked to `show`, `showLessonAlert`, `onBackPressed` and `relayout`. The error view is driven by `onRetry` and `show`. The current page comes from `getCurrentPageModel()`. The environment used to choose CDN hosts comes from `HostManager`. The base class's `onCommand` hook has become `onRequestResult`, and `QuestionListener` now lives in a different package. That base-class change is already handled, so this view mostly has to follow the renamed APIs.

For the watermark, the reworked overlay splits configuration from running. So in the setup path I reset it, set the mode with `setConfig` (3 when twill and marquee are both on, 2 for twill only, 1 for marquee only, as the existing comment says), and then call `start()` inside the same `SDK_INT >= JELLY_BEAN` guard. The release path and the player-reset path both call `reset()` where they used to call `stop()`, and both keep their null checks. One thing I leave alone: when neither watermark flag is set, no config is applied but `start()` still runs on Jelly Bean and later, as `startAnimation()` did before. The overlay should probably handle that without a config, but I still need to check that.

The other call sites map across one to one. Command 1020 passes its string and first param to `showNote`. The next-lesson prompt calls `showAlert()` and then sets the same button listener. Back handling with a visible alert calls `dismissIfCancelable()` and still returns true. The retry click calls `showLoading()` before it forwards to the play/pause listener. The error path uses `showErrorWithRetry` with the same three arguments. The continue dialog comes from `DialogUtils.showCancelableDialog` with the same arguments and lambdas. The feedback dialog's close drawable is set through `setExitIcon`. Both the seek-to-page paths and the release path fetch the page with `getCurrentPage()` and still null-check it.

The layout-change handler is the one that needs care. It used to call `alertView.relayout()`, and the reworked alert view exposes `hideCurrentView()` for that spot. That probably means a visible alert is dismissed on rotation or resize instead of being laid out again. I accept this because the component defines it, but it does change what users see. It should be checked against the next-lesson flow, so that a rotation doesn't silently drop the user's choice.

For CDN hosts, the environment now comes from `AppConfig.getInstance()`, so I import that. The alpha/beta branching on `HJEnvironment` stays the same. The `HostManager` import stays too, since other code in the file probably still uses it; another class now reads the file host through `getHjFileHost()`, which suggests `HostManager` is still the source for hosts and only the environment lookup moved. I'll check whether this file still uses the `HostManager` import before deciding to keep it.

Tests should cover the mode mapping for each pair of watermark flags, and that `reset()` runs on release and on player reset. They should check that CDN hosts go into the alpha or beta arrays according to the `AppConfig` environment. They should check that back press with a visible alert is consumed, and that retry shows loading before playback resumes. Seeking onto an unanswered page while the page model is playing should still decide immediate play the same way as before.